The sign-in preferences store still has hard-to-read spots. The preferences file is opened with a bare numeric mode, and a couple of accessors copy a value into a throwaway local just to return it. This should read plainly without changing behaviour, so maintainers don't have to decode magic numbers.

Right now the private constructor of d calls getSharedPreferences on "com.google.android.gms.signin" with a literal 0. That value is the private mode, but a reader has to know that. Two methods also store a result in a local only to return it. The static a(Context) does this with the singleton b, and the key lookup does it with getString(key, null). The lookup runs under lock c and the factory under lock a, and in both the finally block unlocks. Returning directly from inside the try keeps that order: the value is read, then the unlock runs, then the method returns. Nothing about locking or null-on-missing changes.

I'm using Context.MODE_PRIVATE rather than leaving a comment next to the 0, because the name states the intent and can't drift out of sync the way a comment can. That matches the View.GONE cleanup going on in the ad layout class. There's no behavioural edge to cover. A test that an absent key still yields null and that repeated a() calls return the same instance is enough to confirm it.